The chatroom members loader still depends on the older network-check, account, user-loading, member-model and HTTP-client helpers. The rest of the chat code has moved to a single set of account, contacts and API-client classes, and the members response handler now follows the new API-client callback contract. As things stand, this loader does not fit with those parts. It should use the same helpers as its neighbours, so the project builds and behaves consistently.

The visible behaviour must stay the same. That covers offline member reads from the local database, paging, the current user appearing first on the first page, and the server request for members.

The loader can do two things. If the chatroom is not local and there is no network, it reads members from the `chatroom_member` table. The query leaves out the current user and orders by `user_id`. It applies `limit`/`offset` unless `rowOffset` is -2. When `rowOffset` is below 1 it puts the current user at index 0. It asks the user layer to load each row's user and stores each member in the chatroom model's members map, keyed by user id. If that produces nothing, it falls through to the server. The server request goes out only when the room is not local or the page is 1. Today this path uses `NetworkUtils`, `AccountManager`, `UserRepository.loadUser`, `ChatroomMember` and `BaseApiClient`.

The need comes from the surrounding code. `MembersResponseHandler` now implements `ApiClient.ResponseCallback` with `onSuccess`. `ProfileUpdateCallback` uses `onSuccess`/`onFailure` on the same interface, and `ProfileSaveClickListener` already issues requests through `ApiClient`. Passing the handler to `BaseApiClient` probably no longer matches that client's expected callback type. So the request has to go through `ApiClient`, with the same URL, the same 0 argument and the same handler arguments. The other old helpers need the same treatment:
- `AppUtils.isNetworkAvailable()` for the connectivity check
- `AccountSession` for the current user id, which other chat code already uses
- `ContactsController.getContact(userId)` to warm the user data
- `ChatMember` as the member model

I could keep thin adapters so the old names keep working. That would leave two parallel ways to do the same thing, and the rest of the code has clearly settled on one set. So I will move this class over directly instead.

The details I need to get right are these. `ChatMember` exposes its id as `value`, which is an unclear name, so the map key becomes `member.value`. That must still be the user id, or lookups by id will break. I also need to confirm that `ChatMember` has both a single-argument constructor and a (userId, admin) constructor that mean the same as before. I should check that `getContact` fetches or caches the user the way `loadUser` did, and doesn't just return null for users not yet known. The raw `Map` usage stays as it is.

Everything else must stay unchanged:
- the SQL text
- the -2 "read all" offset
- the `rowOffset < 1` condition for inserting the current user
- the fall-through to the network when the offline read is empty
- the `!isLocal || pageNumber == 1` gate

A test should cover the following:
- Offline first page: the current user is at position 0 and is not repeated from the query.
- A later page (offset of 1 or more) does not include the current user.
- An offset of -2 returns all rows.
- The members map is keyed by user id.
- An empty offline result still triggers the server request.
- A local room requests only page 1.
- A server response with a non-empty message reaches the handler's `onSuccess`.